Test teardown in the shared test base waits for in-flight network calls just once before destroying the screens. A reply that has just arrived can start the next request during that pause. Screens are then torn down while that call is still running, so tests become flaky. Teardown should wait until the network is really quiet.

Today the teardown reaches into ApiService's private static CLIENT field by reflection and takes its OkHttp dispatcher. It waits until runningCallsCount plus queuedCallsCount is zero, idles for 100, and then destroys every opened ActivityController. The trouble is that handling an answer can enqueue another request. Tests like the new brush-size erasure test stroke twice, so this probably happens. The count can read zero for a moment, and then the idle lets a callback fire and start a fresh call. We go on to destroy screens with that call still live.

Lengthening the idle would only shrink the window. I'll loop instead: wait for zero, idle, then check the dispatcher again, and repeat while anything is running or queued. This handles chains of any length, and the existing waitFor still bounds each pass. A test should pin down that teardown never destroys screens while calls are still in flight.